The database helpers in SQLFunctions and DataFunctions (RunCommand, Get_ArrayFromResultSet, Get_FieldData, Get_FieldData2, Test_FieldData, Get_MetaData) each open a connection from the data source name and do not reliably close it. This is worst when the statement fails. Sessions pile up on the database for as long as the application runs. Every one of these calls should leave the database with the same number of open sessions it had before, whether it succeeds or fails. Separately, Get_ListHeaders should cope with a list column whose width, caption and source field were never filled in. It should return usable defaults for that column instead of failing.

Today each helper calls SQLFunctions.Get_Connection(DBName) inside a plain try and builds a Statement and ResultSet from it, and nothing closes them. DataFunctions.Get_FieldData is the clearest case: the connection is a local inside the try, and when the method returns or an exception is caught, it is simply dropped. The sibling methods in DataFunctions and the command and array helpers in SQLFunctions probably follow the same pattern. So every call leaves a session open until the driver or garbage collector gets round to it, which may be never.

I am going to move the Connection, Statement and ResultSet into try-with-resources headers. I could add finally blocks that close each resource, or put a pool in front of Get_Connection. A pool would only hide the leak and adds a dependency. Finally blocks need null checks and nested try/catch for every close, and the existing catch blocks already turn failures into return values. Try-with-resources closes in reverse order on both the normal and the exceptional path, and it keeps the existing catch handling intact. The error path matters most here. RunCommand has to close its connection even when the SQL is rejected, for example an INSERT into a table that does not exist, and still return its message.

To pin this down, I want a test that counts sessions on the data source's in-memory database before and after a run of calls. The count probably comes from INFORMATION_SCHEMA.SESSIONS. The calls are a successful UPDATE, a failing INSERT into Fruits, an array fetch, and the four DataFunctions field and metadata readers. The counting helper must itself open its connection with try-with-resources, or it would change the very number it reports. The assertion is equality, so the test catches one leaked session from any of those calls.

Get_ListHeaders is the other gap. A Page_ListSettings row can be inserted with only Page_ID and Page_ColNumber, leaving width, caption, source field and the derived flag empty. I expect the method to turn those into 0, "", "" and "0", alongside the column number 1. It should not throw or hand back nulls that the screen-building code would then trip over. The test adds such a row for page 2 and expects exactly that one row back. Page 1's two fully populated headers should come back unchanged.

Other work rides along. DataFunctions.Apply_SQLFormatting should accept a Boolean, not only the string "true", and should treat DTYPE_DATE like DTYPE_DATETIME. IsDate should parse strictly and fall back to the formats with no separator. AddRow_ToObjectArray should allow appending at the end. The DBPortal tests check that closing a returned ResultSet also closes its connection. Those changes have their own tests in the other test classes.